The "My Work" gallery has no test coverage. A picture saved from the square editor should appear in the gallery. Opening it should show the full view, and sharing it should send the saved file. The gallery's back button should return to Home. Getting a saved picture means driving the whole Home → InstaLab → pick → crop → Next → save flow. Today that flow lives only inside the result-screen test. Any new test would have to copy those steps, and the copies would drift apart when the flow changes.

Right now `savedResultShowsSharesAndLeads` does everything inline. It calls `MainActivityTest.pickAndCropIntoSquareEditor` on a fresh `AppDriver.startAtHome()` and clicks `LL_Done` in the container fragment. It waits up to 5000 ms for a `FinalImageFragment`, then clicks `imgButtonImage`. After that it grabs the next started Intent within 15000 ms and asserts that it targets `FinalImageActivity`. Only then does it read `FinalURI` and check that the file is non-empty.

The gallery test needs exactly that saved Intent as its starting point. I want to pull those steps into a package-visible static helper, `saveFromSquareEditor(MainActivity home)`, that returns the Intent. It stays in this test class, like `MainActivityTest.pickAndCropIntoSquareEditor`, which is already a shared step used this way. Taking the Home activity as a parameter means the caller decides how Home was reached. I'm keeping the `FinalImageActivity` component assertion inside the helper. That way every caller fails at the point where the save flow breaks, not later with a confusing null `FinalURI`. The timeouts stay as they are, so the existing test's behaviour doesn't change. The existing test collapses to one call, and the file-length check and the rest of its body remain.

The new gallery test will call the helper, launch the result and go back Home, then open My Work. It should pin down that exactly one item lists under the saved file's name. Tapping it should pass that name as `FileName`. Sharing from the full view should send `ACTION_SEND` with the FileProvider URI for that file. Back should finish the full view, and the gallery's back button should start `MainActivity` and finish the gallery.